The payment tests' shared scan helper starts the home screen and taps the scanner icon straight away. The home screen now wants a location and shows a first-start guide, so that tap can miss. Scanning should reach the capture screen reliably again.

Scan in Pay_Helper currently grants camera and storage permissions, builds Index_Activity, waits once, and clicks ly_index_ico_scan. It then expects a started-for-result capture intent. The home screen probably resolves a location at start now. Without location permission and a known position, it likely never settles. On a first start, a loading or guide layer (ly_Loading) can also sit over the icons. So the click may not start the capture activity.

My fix is to set the yun.location system property to a Fuzhou fix, matching the FUZHOU location the home tests use. I will also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and wait once after setup. Then, only if ly_Loading is visible, I will tap btn_start to get through the guide, and wait again before clicking the scanner. The guard keeps later starts, where the guide is already dismissed, working the same way. The existing payment tests that scan codes are the check. They should once again get a capture intent.